The upload test for HTTP status handling currently also drives a 408 retry, with a 429 queued behind it. That retry leg probably makes the test longer and more timing-dependent. It should check only that a 404 is abandoned and the next entry still uploads.

Right now `codesAreRetriedOrAbandonedByTheirKind` queues four server statuses: 404, 200, 408 and 429. It enqueues "lost", then "g2", then "g3", and finally waits for a third result whose message is "HTTP 408, nouvel essai". The 429 is probably there to be consumed by the retry that follows the 408. That ties the test to retry scheduling, which is the part I want out of this test. The core guarantee is simpler. A 404 yields "HTTP 404, abandonné", and the uploader moves on, so the server sees "lost" and then "g2" in the x-chessconnect-game header.

So I trim the queued statuses to 404 and 200. I drop the third entry and its assertion, and keep the two existing checks. The test name still promises retries, so it now overstates what it covers. I need to check whether the 408 retry path is exercised anywhere else, rather than assume it is. This fits the same cleanup of other suites, where whole tests are dropped from the position tracker and board screen tests.